In the comment-like click handler, the clicked comment is held in a local named `tag`. This is confusing next to the activity's real `tagId` and `subTagId`, which are passed in the same call. Renaming it to say what it holds makes the like flow easier to read and harder to misuse, with no change in behaviour.

Right now `onClick` casts `v.getTag()` to a `Comment` and calls it `tag`. It then checks `tag.isLiked()`, `tag.id` and `tag.userId`, and passes `tag.id` to `HomeApi.requestArticleReply` alongside `activity.tagId` and `activity.subTagId`. A reader can easily take `tag.id` for another category id when it is really the comment being liked. I'm renaming the local to `comment`. The view tag itself stays as it is, because that is only where the object is stored. The branches keep their logic: already liked, then a nonzero id and a different user, otherwise the "不能给自己点赞哦" toast.

This goes with renaming the matching field and constructor parameter in `CommentLikeCallback` from `tag` to `comment`, so both sides read the same way. It is part of a wider naming cleanup that touches `CommentDialog`, `HomeSectionView` and the splash test. Behaviour doesn't change. An existing test of liking, self-like and already-liked should still pass unchanged.